The parsing code in the air quality fetcher is harder to read than it needs to be. The attribution URL is stored in a variable called `shortProvider`, which suggests a shortened provider name, not a link. Temperature, humidity, pressure and wind each round their value through two throwaway boxed `Double` temporaries. Strings are passed through `toString()` before building the reading, which does nothing. Clean this up so the intent is obvious and the code reads consistently. Behaviour must not change: the same readings, the same two-decimal rounding, and the same empty-list outcomes.

`fetchAirQuality` converts the URL into a local `urL`, passes it to `download`, and swallows any `IOException`. The parsing part takes the first attribution and reads its "name" and "url". The "url" value goes into a variable named `shortProvider`, and that name does not match what the variable holds. For each of "t", "h", "p" and "w" in `iaqi`, the code reads "v" into a `Double from`, rounds it into a `Double scale` with `Math.round(from * 100D)/100D`, and assigns that to the field. When the `AirQualityReading` is built, `name`, `dateToDisplay`, `provider`, `shortProvider` and `timeZone` all get `.toString()`. They are already strings, so the calls only add noise.

I'll rename `shortProvider` to `providerUrl` so the name says what it holds, and pass it unchanged in the same constructor slot. I'll inline the URL conversion into the `download` call, since `urL` is used only once. I'll collapse each rounding block to one assignment. I'm keeping the arithmetic expression exactly as it is rather than switching to `BigDecimal` or a formatter, so the rounding stays the same. The comment on temperature rounding stays where it is. I could pull the four identical blocks into a helper, but that adds a new name for a small gain. A single line per field is already clear.

The edge cases are worth checking. Moving `toUrl(url)` inside the `try` means it now runs within that block. If `toUrl` throws something other than `IOException`, it still won't be caught, so the outcome matches today. I need to look at `toUrl` to confirm it doesn't declare `IOException`. If it did, behaviour would change: the exception would now be swallowed instead of propagating. Removing `.toString()` changes nothing for non-null strings. For a null value, the old code would have thrown a `NullPointerException`, but `getString` doesn't return null, so I don't expect a difference. The rounding now produces a primitive `double` instead of a boxed `Double`, which gives the same value.

Nothing outside this method refers to the renamed local, so no other file needs changes. A test should feed a fixed JSON sample with values like 21.456 for "t" and check that the reading has 21.46. It should also check that the provider name and URL land in their expected fields, and that missing measures stay 0.0. An empty attributions array should still produce an empty list.